The view binding classes for our dialogs look up child views through different project-local ViewFinder helpers. These sit in different packages and use different method names. The binding for the restore-waiting dialog uses one of them, viewutil.ViewFinder.findViewById. We want every binding to do its child lookup the same way, through the standard AndroidX view binding support, so the classes stay consistent and no longer depend on ad-hoc helpers.

Today the bind method of DialogRestoreWaitingBinding resolves rl_contain, tvMessage, tvTitle and view_bg by calling viewutil.ViewFinder.findViewById on rootView. It casts each result except view_bg to the field type, and any null breaks out of the missingId block. The sibling bindings reach the same goal through util.ViewFinder.findOptional, views.ViewFinder.findChildViewById, viewutil.ViewFinder.findViewById, or viewutil.ViewFinder.findView. That spread of lookup helpers is the real problem. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings normally use. It is the one choice common to all of them, rather than standardising on one of the local ViewFinder variants.

The control flow stays as it is. The missingId labeled block, the ID order, the explicit casts and the null checks are all unchanged, and only the call target and the import change. The same change is going into the other binding classes. After that, I still need to check whether any code relies on the viewutil ViewFinder, and whether the viewbinding library is already on the module's dependencies, before the old helper can go. I'm assuming ViewBindings.findChildViewById returns null for a missing ID, as the null checks expect. A test should inflate dialog_restore_waiting and confirm all four fields bind. It should also confirm that a layout missing one of these IDs still reaches the missing-ID path, not a NullPointerException.